The add/reduce points screen crashes on some input. If the points field holds text that is not a valid integer, or if the user tries to reduce points before the member's balance has loaded into the total-points display, parsing throws and the activity goes down. The screen should instead treat such input as invalid and show the usual "illegal input" message. An unloaded balance should count as zero, so the reduction is refused as "points not enough".

Right now, for both the reduce branch (Type "1") and the add branch (Type "3"), the code checks the entered Point with CommonMethod.isEmpty and then calls Integer.parseInt(Point) to reject zero. Any text that is not an integer, such as too many digits or stray characters, throws NumberFormatException at that point instead of reaching the illegal_input toast. The reduce branch also compares reducePoint against Integer.valueOf of tvTotalPoint's text. The existing comment already admits that text may not parse before the member query fills it in, so that comparison crashes too.

I'd rather not add try/catch blocks around each call site or sprinkle regex checks before them. A small private helper that returns the parsed int or 0 on NumberFormatException fits the existing logic neatly. For Point, "unparseable counts as zero" drops straight into the existing "== 0" rejection, so the user sees illegal_input. For the balance, zero means any positive reducePoint exceeds it and points_not_enough fires, which is the conservative outcome. The comments need updating to describe the new behaviour rather than the throw. reducePoint itself is computed somewhere I should still check; if it parses Point again, it now only runs after Point is known to parse nonzero.

Tests should cover non-numeric and overflowing input in both branches, which should give illegal_input without a crash. They should also cover "0" and empty input, a reduce attempt while the total text is blank or non-numeric (points_not_enough), and a normal valid reduce and add.